When loading the next page of trade or withdraw records fails, the following pull up should ask for that same page again, so the list still ends up complete. Nothing pins this behaviour down today. A dropped connection in the middle of paging should not quietly skip records. Now that the app and its tests talk to the store over HTTPS, this needs a regression check.

Today pagesTradeAndWithdrawRecords opens TradeAndWithdrawRecordActivity for each action and checks that the first page holds 10 items. It then calls onLoadmore once and expects the full total, 14 or 11. That only covers the happy path. A page lost to a network error, with the page counter moved on anyway, would go unnoticed. The tests reach the server replacement through the JVM's https.proxyHost and https.proxyPort, which AppTestCase sets in @Before. So the cleanest way for me to make one request fail is to point https.proxyPort somewhere nothing listens, pull up, settle, and check that the count is still 10. Then I restore the saved port and pull up again. Reaching the full total only works if the failed page is requested again, not skipped.

ModelRulesTest uses port "1" for its failure case. I would rather bind a ServerSocket to port 0 and close it, then use that port, since a port the OS has just handed out and released very likely has nothing listening on it. The test method then declares IOException. I restore the port by hand rather than in a finally. If an assertion fails, the test is already lost, and @Before sets the property again for the next test anyway.